The entity sound methods and sound-playing procedures cast the result of the sound registry lookup to SoundEvent even though the lookup already returns that type. This clutters every sound call across the mod. Remove the needless casts so the code reads cleanly, with behaviour unchanged.

In the werewolf entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound from SoundEvent.field_187505_a with func_82594_a and a ResourceLocation, then cast the result to SoundEvent. The registry is typed for SoundEvent, so the lookup already returns one, and the cast adds nothing. The same redundant cast appears in the ghoul, Koschei and other mob classes and in the procedures that call world.func_184148_a. Some of those spell it as net.minecraft.util.SoundEvent, which is the same type. I plan to drop the casts everywhere rather than use a local variable or a helper. This is a cleanup, and a helper would add indirection for no benefit.

Behaviour should not change. A name that is not registered still yields whatever the lookup returns, probably null, with or without the cast. That includes the empty ResourceLocation used for the hurt sound in two mobs. No test is needed beyond a successful compile and a quick check that the werewolf still plays its idle, hurt and death sounds.